The order history list shows each order's total as a raw unformatted number followed by the currency, so large amounts are hard to read. Totals should be shown with thousands separators and no decimals, and should look the same whatever the device's locale.

Right now the order history adapter's getView builds the price text by joining o.total_fees with a space and info.currency. total_fees is a string, so whatever the server sends is shown as is, with no grouping, and a long toman amount becomes a hard-to-read run of digits. I will parse it with Double.parseDouble and format it with the "%1$,.0f" pattern under Locale.US. That gives comma grouping and no fraction part. Pinning the locale matters because a Persian default locale would probably render Persian digits and another separator. The checkout date formatter gets Locale.US for the same reason.

One edge case is a null or non-numeric total_fees. Today that just prints, but after this change parseDouble would throw, so I should check whether the server always sends a number. Amounts below 1,000 get no separator. The test should read the orderprice of the first row and assert it matches digits grouped by commas, followed by a space and the currency.